The exchange service screen has two problems. The eligibility check can crash when the login response has no predefined data or no list of eligible tariffs. Instead, the customer should simply be treated as not eligible. Also, when the exchange values arrive, the slider is always built in the first tab's mode, even when another tab is selected. It should match the tab the user is on.

In the eligibility check, the guard on predefinedData calls toString() and passes the result to StringChecks.isNotEmpty. When predefinedData is null, toString() gives the text "null", which is not empty, so the guard passes anyway. The code then reaches data.predefinedData?.cevirEligibleTariffs!!. That same `!!` also throws when predefinedData exists but has no tariff list. I'll replace the string test with a direct null check on predefinedData. I'll also use an elvis return of false in place of the `!!`. The function already answers with a Boolean, and a missing list reasonably means "not eligible". Returning false early skips the loop entirely, so I don't need to add an empty-list fallback.

For showValues, the doc comment admits that it always passes true to populateSeekBar, which is the first tab's mode. The selected tab is probably tracked by dataToVoice, so I'll pass !dataToVoice and update the comment to match. I still need to check that dataToVoice is false on the first tab, so that tab keeps passing true. Tests should cover a null predefinedData, a null tariff list, and a values response arriving while each tab is selected.